The toolkit settings overlay works, but it is hard to read and maintain. Every child-view lookup goes through an unclear helper imported from Gson's internal package, which has nothing to do with views. The Lottie animation view is driven through cryptic single-letter members and a chain of internal fields. The overlay should keep exactly the same behaviour: the same fail-fast errors for missing views, the same animation start and stop logic. It should use the public, documented view-binding and Lottie APIs instead, so that the code is understandable and survives library updates.

Today the overlay inflates `R.layout.ov_toolkit_settings_screen` and finds every child with `u_2.e(parent, id)`. When a lookup returns null, it throws `missingViewException` for that parent and id. Some lookups, such as `hint_iv_barrier`, `ov_radio_group` and the `holder_*` views under `switch_always_in_ff`, are thrown away on purpose. They only make sure the layout has those views. The Lottie view is handled through `c(AnimationStarter(this))`, `d()` and a guard written as `r?.l?.u == true`. That guard reaches several levels into the view's internals to decide whether an animation is running before stopping it.

The trouble is that none of these names says what it does, and the lookup helper comes from `com.google.gson.internal`. That is an odd dependency for UI code and not something a JSON library promises to keep stable. The Lottie field chain is worse. It depends on the internal layout of the animation view, its drawable and its animator, so any library update could break it without a compile error that explains why. I want each call to state its intent: find a child view by id, register a listener for when the composition loads, cancel the animation, and check whether it is animating.

For lookups I plan to use `ViewBindings.findChildViewById`. Generated binding classes use the same call for this job. It returns null on a miss, which keeps the existing `?: throw missingViewException(...)` structure and the nullable casts unchanged. I am not switching to `findViewById`. It also matches the parent view itself, which could give slightly different results. It would also make this file differ from the other overlay classes that are moving to the same helper, such as the toolbar manager and `H5ToolkitView`. Before I rely on this, I still need to confirm that `u_2.e` really has the same semantics: a descendant search that returns null instead of throwing. On the Lottie side, `c` becomes `addLottieOnCompositionLoadedListener`, `d()` becomes `cancelAnimation()`, and the field chain becomes `isAnimating`. In each case I am going by what the surrounding code plainly expects: "start once loaded", "stop", "if running, stop". I should check each mapping against the Lottie version in use.

Some edge cases need care. The ordering of lookups must stay the same, because the first missing view decides which id the exception names. The `as X?` casts must stay nullable, so that a wrong view type still raises a ClassCastException as it does now and a missing view still reaches the throw. The `isAnimating == true` comparison through safe calls keeps the current handling of a null `settingsViews`. The discarded existence checks must stay as expressions with their throws, not be dropped as dead code.

This is part of a wider cleanup. Other files swap the same lookup helper and rename RecyclerView adapter overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. I should check that nothing else in this file still refers to `u_2` or to the single-letter Lottie members, and that the import list stays clean after the swap.

A test should inflate the settings screen and assert that binding succeeds and that the bound fields point to the expected views. It should also pin down that a layout missing one of the required ids throws with that id's resource name. For the animation paths, it should check that `updateCornerAnimation`, `updateSwipeAnimation` and the optimized-feature setup cancel a running animation before setting a new one, and that the composition-loaded listener is registered once during `initializeViews`.